The playback service needs to run, as a coroutine block, the step that waits until the released player has reported back and the service is ready again. That waiting logic is private to this file, so the service has no way to launch it the way it launches its other blocks.

Today this file has a private suspend function, playerReadyJob, that takes a Deferred and the PlaybackService. It suspends on service.gate.ready.first { it } and then returns true. It probably also awaits the Deferred first, which I still need to confirm. Being private, it cannot be reached from the service. The service builds its other jobs through factories shaped as suspend CoroutineScope.() -> T, and those factories take the launching call's completion slot as their last argument.

Rather than making playerReadyJob public, I will add a capitalized factory with that same shape. It takes the released Deferred, the service and an unused completion, and returns a block that calls playerReadyJob. This keeps the waiting logic in one place. I need to suppress FunctionName for the capital letter and UNUSED_PARAMETER for completion, and import CoroutineScope. If the gate is already true, the block should finish at once. A test should check that the block returns true only once ready turns true, and that it stays suspended while ready is false.